The exam details screen shows a "Skip Questions" yes/no value taken from a field called "started", even though that field actually holds the server's "skip" setting. The naming is misleading and invites misuse. The field and its accessors should say what they mean, and every screen and exam flow should keep behaving exactly as it does now.

ExamParser reads the JSON key "skip" and stores it through setStarted, so ExamAttempt.isStarted() really answers whether questions can be skipped. The exam details fragment feeds isStarted() into setYesNoText for the "Skip Questions" value. Activity_ExamView also branches on isStarted() in several places: whether next and previous are visible, whether an empty answer with status 3 is saved as status 2, and whether an unanswered question past maxReachedIndex may be opened. The values are right, but anyone reading "isStarted" would assume it means the attempt has begun. That is a trap.

I'll rename the field and its setter and getter in ExamAttempt to canSkip, setCanSkip and canSkip(). Every caller then has to move over: the parser, the fragment, the call sites in Activity_ExamView, and the comments that name isStarted(). Since ExamAttempt is Serializable, renaming a field may affect instances deserialized from an older form. That still needs a look. A test should check that "skip": true and "skip": false from the JSON each come out of canSkip() unchanged, and that the label shows the matching yes or no.